The DataUtils helpers have drifted: several differently named methods do the same job, such as finding the node that holds a project's settings or taking a file's extension off its name, so each caller picks its own spelling. Callers should share one name per job, so the utility class stays small and is easy to follow.

Here SplitPanelBuilder resolves the project with projectOf(options), then clones that node's out params into lcp. Later it builds the default output stem by passing the "split-files" path plus the input name through normalizePath. Other callers reach the same settings node through findNode, findRootNode, getNode, findOriginNode and resolveParameters, and they trim file names with toSafeName, baseName or stripExtension. I want every one of them to use the same shared source-node lookup and the same extension-removing helper, rather than keep several aliases in DataUtils. Merging the aliases is a smaller change than keeping them all as wrappers, and it avoids near-duplicates drifting apart again.

The stem is the part that needs care. It is probably meant to lose the extension, so the comment's example of /data/in.csv giving /data/split-files/in.csv "before normalizing" needs checking and perhaps rewording. The helper gets a full path, not a bare name. So a dot in a directory name, with an input that has no extension, could cut into the path. A test should pin down /data/in.csv, a name with several dots, a name with no extension, and a dotted parent directory.